The AI article event handler no longer matches the option item types the rest of the article screen uses. The view model now builds its option list from the shared item types in app.event, and those types name their fields differently. The handler still imports the old adapter item classes from the presentation package and reads their old fields. As a result, edits made in the option list cannot be stored back into the view model. The handler needs to work with the current item types again, so that selections, free-text input and model choices reach the view model and the request parameters.

Today the handler's when on the edited item matches SelectItem, CustomItem and ModelItem, all from com.draritia.genie.presentation.adapter. For a select it reads selectedOption, for text it reads inputText, and for a model it reads modelOption and then modelName. In each case it writes the value into params, or into viewModel.userInput or viewModel.selectedModel. It then finds the entry in viewModel.curOptionModList whose holderFactory matches and copies the field onto it. The view model now fills curOptionModList with app.event types: it imports CustomTextItem, imports SelectItem and ModelItem under local aliases, and types the list as app.event.Adapter. The handler's casts and field names therefore no longer line up with the objects in that list.

The smallest fix is to point the imports at app.event.CustomTextItem, ModelItem and SelectItem, and then use their field names. Select and model items expose curConfigOption. Text items expose curString. The model name comes from the option's value. I keep the existing flow as it is: the null checks, the USER_INPUT branch that sets userInput, the type != null guard before writing into params, and the copy-back onto the matching list entry. I don't add aliases to keep the old names. The fragment already imports the app.event types directly under their own names, so using the same names here keeps things consistent.

One edge case remains. The unchecked casts like existing as CustomTextItem still throw if firstOrNull finds no match or finds an entry of another class. That holds only if each holderFactory appears once and always pairs with the same item class, which is probably true for the lists the view model builds. I also need to check that ModelItem's config option type has a value that fits viewModel.selectedModel.

A test should feed each item kind through the handler. It should check three things: params gets the selected or typed value under its OptionType, a USER_INPUT text item sets userInput rather than params, and a model item sets selectedModel. In every case, the matching entry in curOptionModList should end up holding the edited value.